The deck object that hands out cards has its draw and return methods named as if they dealt in "unit types", yet every caller in the game screen treats the result as a card type: it indexes the card name table, goes into a player's card queue, and drives the card-gain phase. The mismatch makes the card flow hard to follow and invites misuse. I want the draw and return operations, and the comments that mention them, to be named in terms of cards. Game behaviour must stay exactly the same.

Today `UnitManager.rollUnitType` returns a value from 0 to 22. It re-rolls 20, 21 or 22 while that type's counter is at 5, and it raises the counter for whatever it returns. `releaseUnitType` lowers the counter for types 20, 21 and 22. In `GameScreen`, every use of these two methods is about cards. The opening deal gives each of four players five draws. Slot 0 of a drop looks up `cardNames[cardType]` and enqueues it. Event case 6 passes the rolled value on to `PHASE_CARD_GAIN`, and event case 7 only enqueues it. A steal and a gift hand queued cards from player to player. The combo-8 bonus rolls three times. Whenever `enqueue` pushes a type out of a full queue, or a card is lost or sold, the type goes back through `releaseUnitType`.

So the problem is only naming. Nothing in these paths deals with units as such, and a reader who sees "unit" next to `cardNames` and `enqueue` has to stop and work out that they mean the same thing. A comment in the drop handler even says pushed-out card types go back "through releaseUnitType", which reads oddly.

I'll rename the two methods to `rollCardType` and `releaseCardType`. I'll update the doc comment in `UnitManager` so it names `releaseCardType`, and the drop-handler comment in `GameScreen` to match. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two ways to do the same thing, and the confusing name would survive. A straight rename is cleaner, and the compiler will flag any call site I miss. Renaming the `UnitManager` class itself would be the next logical step. It touches far more code, though, so I'll probably leave that for a separate look rather than widen this change.

The method bodies stay untouched, so the cap of 5 on types 20 to 22 and the re-roll loop behave as before. Every call site keeps its existing guards. The `cardType >= 0` check in the combo-8 loop and the `t >= 0` check in the opening deal stay as they are, and so do the `returned >= 0` and `lost >= 0` checks before releasing. The rename must not reorder any roll relative to an enqueue, because the counter is raised at roll time and lowered only on release. Moving calls around would shift how many copies of types 20 to 22 are available.

Besides the call sites in this screen, any other class that calls the old names needs a look. A build will surface them immediately. I should also search comments and log strings for the old names so the documentation doesn't drift.

A test should pin down behaviour that the rename must not change. `rollCardType` should always return a value in 0..22. After five rolls that yield type 20, 21 or 22 without a release, that type should not come back. One `releaseCardType` call for that type should make it available again. A game-level check could run the opening deal and a few card gains, then confirm each player's queue holds valid indices into `cardNames`, as it does now.